ContectNumberActivity does not build. It imports FontLoader and AppConstants from packages that no longer hold them, and hides the action bar with an unclear call named f(). These need to point at the current locations and the real API so the phone-number screen compiles and starts with no action bar.

ContectNumberActivity currently imports FontLoader from the fonts package and AppConstants from common. It also calls getSupportActionBar().f() in onCreate. The name f() is unclear and is probably not a method on the support ActionBar, and the intent there is plainly to hide the bar before the layout is wired up. EnterOTPActivity has the same f() call and the same common.AppConstants import, and it is being moved to config.AppConstants and hide() as well. So I follow that: point the imports at font.FontLoader and config.AppConstants, and call the standard hide().

CustomTypefaceSpan stays in common, so only AppConstants moves. In EnterOTPActivity the phone field on AppConstants is read as mobileNumber rather than phoneNumber. I still need to check whether this activity writes or reads that field, because it may need the same rename. The check is simple: the project compiles, and opening this screen shows no action bar and no crash.